UserPrefs keeps four SharedPreferences fields (prefs, preferences, sharedPrefs, sharedPreferences) that all point to the same "cyveria_user_details" store. It is unclear which one callers should use. I want a single field so that every read, in UserPrefs and in the request classes, goes through one consistent name.

Right now the UserPrefs constructor assigns the same SharedPreferences instance to four aliases. The getters inside UserPrefs read through prefs. Request classes like UserStatsRequest, DeviceProfileRequest, InitRequest and the coupon, balance and friends requests read through sharedPrefs. Since all four are the same object, nothing behaves differently, but the duplication invites drift and confusion. I'm keeping preferences as the one field, creating the editor from it, and pointing every getter at it. Picking prefs instead would give the odd prefs.prefs at call sites, since callers already hold the UserPrefs instance as prefs.

In UserStatsRequest, the user_key and advertising_id reads move to prefs.preferences. The read-once-then-save advertising id logic stays exactly as it is. Any other caller still using sharedPrefs, prefs or sharedPreferences will stop compiling, so the compiler finds the rest for me and I need to sweep the remaining files. A test only has to confirm that stored values read back unchanged through the getters and the request parameters.